The skin history screen's code does not build against the libraries the project uses. Its layout constraints are set through short, unclear field names on ConstraintLayout.LayoutParams instead of the library's real constraint fields. The report-list request sets its response type and coroutine scope in a way that does not match the request class's API. The month-header chart entry is built with an extra argument. The fragment should compile, lay out the title, arrow and content views exactly as intended, and load the report list tied to the view model's lifetime. Sibling screens need the same cleanup.

Today the fragment builds its row views by hand. The title is pinned to the parent's left, top and bottom. The arrow is pinned to the parent's right, top and bottom. The content text sits to the left of the arrow, centred vertically. All of that is written through fields called d, g, f, h and k, which are not constraint fields the library exposes. The same short names appear in the neighbouring texture view and makeup adapter. Their usage is consistent everywhere: d means leftToLeft, g means rightToRight, f means rightToLeft, h means topToTop and k means bottomToBottom. I'll use the real names so the code compiles and anyone reading it can see the layout. The assigned values stay the same, 0 for the parent and R.id.arrowId for the content's anchor, so placement should not change.

The request for the skin report list writes request.responseType and request.scope directly, and it gets the scope from a DimensionUtils.viewModelScope helper. That helper belongs to a dimension utility with an unclear name and has nothing to do with view-model scoping. The import also points at util.DimensionUtils, and the texture view now uses that class for dpToPx. I'll switch to the setters setResponseType and setScope, and take the scope from ViewModelKt.getViewModelScope(model). That is the standard lifecycle extension, and it cancels the request when the view model is cleared. Keeping the helper would hide where the scope really comes from. The execute call keeps its arguments: IgnoreIntStringAction.INSTANCE for the first callback and RecordListUpdater to put the list into records.

The month header row is built as new ChartEntry(text, 0, 0, 6). The comment says the value 0 is what makes the adapter draw the row as a header. I'll drop the trailing 6 and call the three-argument form. I still need to check that ChartEntry offers that constructor, and that nothing reads the extra value to change how headers are drawn. If something does, header rows could change. The month-to-text formatting and the monthVal tracking stay as they are.

For verification, the main check is that the module compiles. A layout test should then place a row in a ConstraintLayout and assert the constraints: the title's leftToLeft, topToTop and bottomToBottom are the parent; the arrow's rightToRight, topToTop and bottomToBottom are the parent; the content's rightToLeft is R.id.arrowId. The margins also need checking. A view-model test should confirm that the list request runs in the view model's scope and is cancelled when the view model is cleared, and that a month change inserts exactly one header entry with value 0.